The favorites search task hands back bare strings, even though each favorite is a richer record. Screens that show or act on favorites cannot get at anything beyond the text, and there is no compile-time check on what the list holds. The favorites page should arrive as properly typed favorite entries, in line with how the other paging tasks are being moved to typed results.

Right now SearchTask is declared as AsyncTask<String, Integer, ArrayList<String>>. It keeps its results in an ArrayList<String> field and passes that list through onPostExecute to ResultsListener.onResults. The same ArrayList<String> pattern holds in HistoryLoadTask, and ListLoadTask uses ArrayList<DictionaryItem>. I am typing all of them at once. SearchTask will carry FavoriteWord and the other two will carry FlashcardTerm. The listener interfaces and several raw ArrayList fields in activities and fragments get matching generics. An unchecked raw list would let the wrong element type slip in and only fail later at a cast, so a real element type is the better choice.

For this file I only add the FavoriteWord import and change the generic result type, the results field, and the doInBackground and onPostExecute signatures. The params handling stays as it is. ResultsListener.onResults must take ArrayList<FavoriteWord>, or onPostExecute will not compile. Whatever doInBackground gets back from the database probably has to produce FavoriteWord objects too, so that method still needs a look. Every ResultsListener implementer also needs updating. A test should confirm that a search returns FavoriteWord entries, and that a null result still reaches the callback without a cast error.